The exercise action handler draws its two states through the plan-screen section helpers, `showNetworkErrorSection` and `showEmptyPlanSection`. It should draw them with the shared profile screen components, so the exercise error and pending states match the rest of the app and stop depending on plan-specific pieces.

Right now ExerciseActionHandler switches on its kind. One case calls PlanSections.showNetworkErrorSection, and the default calls PlanSections.showEmptyPlanSection. Both pass callback, colors, modifier, composer and flags from w1.d_2.X(65), and both return a9.a0_2.a. The only thing that differs between the branches is which section gets drawn. So the fix is a target swap: the error case goes to ScreenComponents.renderErrorState and the default goes to ScreenComponents.renderPendingState. The arguments stay in the same order, the flags constant stays the same, and the return stays the same.

Other call sites are moving from one renderer to another in the same way, so this fits that pattern. It seems better than adding a wrapper in PlanSections. I swap the import from PlanSections to app.profile2.ScreenComponents. I still need to confirm that both ScreenComponents methods exist with this exact parameter order and return type. A test should check that each kind reaches the right render method, with the X(65) flags passed through.